The fragment DI module under userhome.di.factory is being renamed from UserHomeFragmentModule to ListFragmentModule, because it now serves list fragments in general and not only the user home screen. The provider factories in userhome.di.component.module still refer to the old name, so the project will not compile once the module is renamed. Each factory, including the one that supplies SharePresenter from a MinePresenter, should accept and refer to the renamed module, with its Javadoc updated to match. What each factory provides must stay exactly as it is.

ProvideSharePresenterFactory holds a UserHomeFragmentModule in its module field alongside a Provider<MinePresenter>. It takes that module type in its constructor and in the static create method. Its static compute method takes a UserHomeFragmentModule instance and returns instance.bindSharePresenter(minePresenter). The class Javadoc and the {@link} on compute also name UserHomeFragmentModule. The get path, which wraps the result in Preconditions with the "Cannot return null from a non-@Nullable @Provides method" message, uses the module field and does not name the type.

Once the module class is renamed, every place that names the type breaks: the import, the field, the constructor and create parameters, and the compute parameter. The doc references would also go stale. I could keep the old name alive as a thin subclass of ListFragmentModule. That would leave two names for one module and split the components between them, so I will switch every reference to ListFragmentModule instead. The method names on the module, such as bindSharePresenter, keep their names, so the bodies of get and compute stay as they are. Only the types and the docs change.

The same edit applies to the sibling factories for MemberPresenter, UserRepository, WalletRepository and DeviceRepository. Whatever component or builder creates the module and passes it to these create methods also needs a look. A compile of the DI graph is the main check. Beyond that, a small test should build ProvideSharePresenterFactory through create with a ListFragmentModule and a MinePresenter provider. It should check that get returns what bindSharePresenter yields, so the rename is shown not to change what is provided.